In ArticleImageRowCard, the local variables in the item-binding code and in autoPlayGif carry placeholder names such as s1, s2, k and flag. These names say nothing about what the values are: the item title, the numeric label value, the label text, and whether the row has any item. That makes the label logic for item types 50 and 51, and the return value of autoPlayGif, harder to read and review than it should be. The wanted outcome is descriptive local names with behaviour left exactly as it is.

Right now the binding code does three things. It copies albumchannelitem.title into s1 and puts it in the tag view. For item type 50 it reads Article.getLabelValue into k. It then sets s2 to an empty string when k is zero or less, or to InfoFlowFormatUtils.formatLabelValue(k) otherwise, and passes s2 to setLabelText. In autoPlayGif, flag is true whenever the iterator over itemViews has a first element, whether or not that item has a player, and false otherwise. The existing comments already describe all this, but the variable names don't back them up.

I'll rename s1 to title, k to labelValue, s2 to labelText and flag to hasItem. These match what each value is. Neighbouring classes are getting the same treatment, for example flag becoming handled, done or visible depending on meaning, so this keeps the codebase consistent. I'm choosing not to restructure anything. I could fold the label branch into a ternary, or make autoPlayGif return iterator.hasNext() directly, but that would mix a behavioural-looking edit into what should be a pure rename and make review harder. Control flow, comparisons (labelValue <= 0) and the type-51 GIF string path stay as they are.

These are locals only, so no callers or other files depend on the names, and nothing else has to change. A test should pin down a few cases. Type 50 with a label value of zero or less should give an empty label, and a positive value should give the formatted text. Type 51 should show the GIF string. autoPlayGif should return true for a non-empty row and false for an empty one. That confirms the rename is behaviour-neutral.